The city chooser has two problems. Picking a city while logged out crashes, although the city label should not need a login. The full city list is shown raw from the server, so the alphabetical side bar has no letters to jump to. Both should work.

When a city is picked, the screen reads the stored user with LocalUserModelDao.queryModel(), sets the city name and id on it and writes it back. With nobody logged in there is probably no stored user, so queryModel() returns null and setCity throws before the result intent goes back. I will guard the update with a null check and still return the name with RESULT_OK, so the label updates in both cases. I will not create a new user record just to hold the city, because that could make a logged-out user look logged in. A test should pick a city with no stored user and check that the name comes back. A second test should check that a stored user keeps its other fields and gets the new city and id.

The full list adds getDistrictList() to cityBeanList exactly as the server sends it. The side bar and CitySortAdapter probably rely on sort letters and an order that the raw beans lack. I will pass the list through the existing filledData helper first. I still need to look at what filledData does with names that are empty or start with a character that is not a letter. The hot list is filled from the same response and needs a check too.